Running the Scanningtool word from a script with nothing selected, while the main window and its Project tree are being painted, does not reliably finish with the window still responsive. The scan should run to completion and the window should stay live.

When a ScriptEvent arrives with no input, ToolAction calls BatchExecutor.apply(tool, getDefaultInput()) directly. Nothing marks the application as busy while that runs. The interactive path goes through BatchExecutor.doActionPerformed instead, and it probably guards the tool run. My guess is that the painted Project tree keeps reading project state that the scan is changing underneath it. So I will lock the app around the scripted apply with a tool lock, the same kind the normal run probably uses, and release it in a finally block so an exception cannot leave the app locked.

There are two edge cases. App.getApp() may return null in headless use, and the app may already be locked by an outer caller. In both cases I skip locking, and I unlock only a lock I took myself. That way a nested script never releases someone else's lock. I still need to check what the second argument of the lock's constructor means; I pass null for now.

The test should start "Scanningtool" on its own thread over a chain of linked pages, keep repainting the console, and assert two things: the thread ends, and the last page was scanned.